The security-setting DAO caches its insert, update and versioned-delete prepared statements on the first connection it is given and keeps reusing them. When a later call passes a different connection, for example from a pool or a separate transaction, the SQL still runs on the old, possibly closed, connection, so writes land in the wrong transaction or fail. Separately, when creating a plain statement fails, the cleanup code throws a NullPointerException that hides the real SQLException. Each call should run on the connection it is given, and the original database error should reach the caller.

Right now insertStmt, updateStmt and deleteStmt are prepared only when the field is null. The comment above the insert path says so: the statement is prepared once, on the first connection passed in, and reused on later calls. Each method takes a pConnection, but after the first call that argument is ignored for the prepared path. With a pool handing out different connections, or a caller running its own transaction on another connection, the update executes on whatever connection prepared it first. That breaks the caller's commit and rollback, and it fails outright once the first connection is closed or returned.

The smallest fix that keeps the caching is to ask each cached statement for its connection and prepare it again when that is not the pConnection passed in. I compare by identity, because a prepared statement belongs to one physical connection object and equality has no useful meaning here. If a pool hands out a fresh wrapper each time, this means preparing again more often, which costs some speed but gives correct results. I could drop the caching entirely, but the cached fields exist on purpose and the same-connection case should stay cheap. getConnection() can throw SQLException. That should fit the methods, which already deal in SQLException, but I still need to check their signatures. The comment about preparing once should be reworded so it does not describe the old behavior.

The plain-statement paths for the insert, update and delete variants that build SQL text have a different problem. Their finally blocks call lStatement.close() without a check. If createStatement, or anything before the assignment, throws, lStatement is null. The close call then throws a NullPointerException that replaces the real SQLException. Guarding each of those closes with a null check lets the original exception propagate. Each affected method needs the same guard.

Tests should call insert, update and the versioned delete with one connection and then with a second. They should check that the second call's work becomes visible only after the second connection commits, and that rolling back the first connection does not undo it. A second test should use a connection whose createStatement throws and check that the caller receives that SQLException, not a NullPointerException.